The carousel scroll helper decides its RTL offset with unclear members of the layout manager (F0() and the field n), and callers reach it through an opaque field q on the manager. Readers cannot tell what the offset means. The helper should express this with the manager's real layout direction and width, and callers need a clear way to get the right helper for a manager's orientation.

Today getScrollOffset returns 0 for mode 0. For any other mode it reads carouselManager and returns its field n, but only when F0() is true. That only makes sense as "return the width when laid out right to left", so I will say exactly that: compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL and return getWidth(). Mode 0 keeps returning 0. The non-zero modes still need carouselManager set, so the doc comment stays accurate once I reword it.

Callers such as the debug decoration read the helper from the manager's field q. I would rather they not depend on that field. I'm adding a static factory, of(manager), that builds a helper in mode 1 when manager.isHorizontal() and mode 0 otherwise, and the decoration switches to it. The RTL check needs the android.view.View import. A test should pin down four cases: mode 0 gives 0, an RTL manager gives its width, an LTR manager gives 0, and of() picks the mode by orientation.